The VPN's foreground notification and its channel ignore the language chosen in the app's settings. They are localized some other way, and if the user switches language while the VPN is running, the notification stays in the old language until the service restarts. The notification and channel should use the in-app language, and a language change while the VPN is up should update the channel name and the current status notification right away. The rest of the app also needs a simple, supported way to start the VPN service in the foreground with its start action.

Right now TerminalVpnService builds its notification and channel texts from a context returned by StringResources.localized(this). In onCreate it launches ServiceStartCoroutine, which collects the host registry's update stream. That stream has nothing to do with language, so nothing tells the service when the user picks another language. Teardown and revocation are launched into the repository's managerScope. The stop path also runs there, and .run() is called on StopServiceCoroutine and ClearStateCoroutine.

The cause is twofold. The strings come from a source that doesn't follow the app's own language setting. And no collector reacts to language changes. The settings side already persists the tag, and SettingsStoreTest now checks that LocaleManager.persistedTag agrees with appLanguage. So I'll take the notification and channel strings from LocaleManager.wrap(this), the same source the rest of the UI uses, and make ServiceStartCoroutine watch userSettings.languageFlow. The first emission is the language already in use, so I drop it. Each later one re-creates the channel and re-posts the status notification with the repository's current publicState. Calling createNotificationChannel again is harmless, because creating an existing channel only updates its name and description.

I could post the notification straight through NotificationManager from the coroutine. But VpnController2 is already the object that shows status notifications. Routing the refresh through serviceController keeps one path for posting, so a language refresh and an ordinary status push can't diverge. That means the coroutine needs buildNotification, createNotificationChannel and serviceController to be internal, not private. ServiceStartCoroutine is a plain suspend function, so onCreate should just call it inside scope.launch, without .run(). Its job is still stored in updateJob and cancelled in onDestroy, so the language collector stops with the service.

VpnController builds its startService lambda as TerminalVpnService.start(context). I'm adding that to the companion. It calls ContextCompat.startForegroundService with an intent aimed at this service and the start action. I need to confirm the constant it names is the same one onStartCommand matches for starting. If it isn't, the intent would fall through the action check.

Other call sites move with the repository's API. managerScope becomes scope, and the clear-state and stop coroutines are now invoked with the launching CoroutineScope (this) rather than through .run(). ServiceTeardown keeps .run(). I'm leaving the generation capture alone. In onDestroy and onRevoke the counter is still read before launch, so the work sees the generation current at that moment. On the stop path, startForeground with the current public state must still happen before the stop coroutine is launched, and the service still returns START_NOT_STICKY. I'll also check the other places that used the old StringResources import, since that object now lives in app.strings and only maps sign-in errors.

A test should check that the first languageFlow value is ignored and a later one triggers exactly one channel re-creation plus one notification post built from the current publicState in the new locale. It should also check that cancelling the service stops the collector, so no more posts follow. For the start helper, a test should confirm that the intent targets TerminalVpnService with the start action and goes through the foreground-start path. The teardown and revoke paths should still pass the generation captured before launch, even if the counter moves before the coroutine runs.